The two static lookup helpers on AAMVAID, for the issuer identification number and the race/ethnicity code, store the native result in a throwaway local before returning it. This is part of a wider tidy-up of the barcode wrapper. The helpers should read cleanly, and behaviour must stay exactly as it is.

Today lookupIssuerIdentificationNumber passes jurisdiction.getValue() to Ltbar.BarCodeAAMVAIDLookupIssuerIdentificationNumber. It assigns the result to a local named val and then returns val. lookupRaceEthnicityCode does the same with Ltbar.BarCodeAAMVAIDLookupRaceEthnicityCode. The local adds nothing, so I return the native call's result directly. The same kind of cleanup is happening elsewhere: a dead initialisation of ret in BarcodeWriter, misspelled parameter and constant names in M2U and DefineConstants, and @params tags fixed to @param. Other helpers in this class may use the same pattern, and they probably deserve the same treatment. They still need a look.

This is a pure refactor, so the edge cases matter more than the new shape. A null argument must still throw NullPointerException before the native call, and the existing comment on the first helper says exactly that. Because getValue() is still called on the argument, that holds. Any null returned from the native side passes through unchanged. A test should check that each helper returns what the native call returns for a sample of enum values, and that null input still throws NullPointerException.